In the purchase preview screen, a private boolean field is named `onResume`, the same name as the lifecycle method `onResume()` that reads it. Inside that method, `if (onResume)` and `onResume = false` are easy to misread as calls or recursion. The field should get a name that says what it means, so the logic stays clear to whoever maintains it. Behaviour must stay exactly the same.

Today the fragment sets a boolean field to true just before navigating to `R.id.aboutSettings` from `txtPrivacy` or `txtTerm`. The KDoc explains why: leaving destroys the view, and `onDestroyView` releases the player. In `onResume()` the fragment checks the flag, calls `viewModel.setupExoPlay("vd_inapp_preview")`, and clears the flag. The logic is correct. The only problem is that the field is called `onResume`, which shadows the method name in a reader's head and says nothing about its purpose. I'll rename it to `rebuildPlayerOnResume`, which matches what the existing comment already describes.

I'm choosing a rename rather than restructuring the flow, for example by always rebuilding when the player is missing. The latter would change behaviour, and this task is purely about clarity. The field is private, so every use sits in this file: the declaration, the two click listeners, and the check and reset in `onResume()`. Nothing outside needs updating. No new test is needed beyond confirming that returning from the privacy or terms screen still rebuilds the player exactly once.